Crash reports sent to the service use error labels like "request time out" and "action data error" that are typed out by hand in every activity and fragment. A single typo or a reworded label would split reports of the same failure on the server. The labels should be defined once and stay the same everywhere.

SuccessPayActivity reports two kinds of failure through Util.sendCrashInfoToService. The onFailure handler of its HTTP request passes the literal "request time out" along with the throwable. The catch block around response parsing passes "action data error". The same literals are repeated in ConsumFragment, RechargeFragment, CardListFragment, MerchantInfoFragment, MerchantInfoDetailActivity and RechargeRecordActivity, and CardListFragment also has "service response error". Nothing stops these copies from drifting apart.

I'm putting the labels as constants on one class, PussErrorMsg in the util package, and replacing every literal with a reference plus an import. A single class seems better than putting the strings in Util, since it keeps crash categories separate from the other helpers. It also seems better than string resources, because these labels are meant for the service, not for display. The constant values must stay exactly equal to the current strings so the server keeps grouping old and new reports together. A test should check that REQUEST_TIMEOUT, ACTION_DATAERROR and SERVICE_RESPONSE_ERROR hold those exact texts. I still need to search the files not yet touched for any remaining literals.